Tests that open the main screen through the Robolectric test host leave that activity in the resumed state when the test ends. Teardown only destroys the service, so a test never goes through the real sequence where the user leaves the screen before Android destroys the service. Each test should end in that realistic order, so that pause-time behaviour is exercised and no test leaves state behind for the next one.

Today openLecturer builds the WikiLecturer activity into a local ActivityController, calls setup(), waits until WikiLecturer.service is set, and returns the controller. The host keeps no reference to it afterwards. stop() only calls controller.destroy() on the service, and only when WikiLecturerService.playbackState is not -1. So the activity is never paused, and whatever the screen does when the user leaves it (probably unbinding or saving state) never runs before the service is destroyed.

I'll move the controller into a static field, lecturer, next to controller and service. In stop() I pause it first, unless the activity is already finishing, because a test may have finished it itself. Then I clear the field so one test cannot reach into the next, and destroy the service as before. I pause rather than fully destroy, because pausing is the step that matches the user leaving the screen. The null check covers tests that call stop() without ever opening the screen. The new PlaybackTest and ArticleTest both call stop() in their @After teardown, so every one of their tests goes through this path. Those suites should still pass with the screen paused before the service is destroyed.